BrowserPanel has several members with vague names. getFontMetrics2 hides that it returns cached font metrics. anchorIndex, setRenderFlags and resetFlags really hold which border sides get drawn, and pendingKey and getText2 hold a background image name. Callers like Widget, Markup, TimerText and the frames read as misleading. The names should say what these members do, with no change in behaviour.

The static helper BrowserPanel.getFontMetrics2 hands back font metrics that BrowserPanel keeps cached. Widget uses it in three places: to set its height from the field font, to paint the text and baseline, and in placeCaret to map a click x to a character. Nothing about "2" tells a reader it is cached, so I am renaming it cachedFontMetrics. The body stays as is. Renaming beats adding a second wrapper, which would leave two names for one lookup. In the same pass I am renaming the panel members whose meaning is now clear. anchorIndex becomes borderSides, packed as bits 1, 2, 4 and 8 for left, top, right and bottom. resetFlags and setRenderFlags become clearBorderSides and setBorderSides. pendingKey and getText2 become backgroundImageName and getBackgroundImageName, and accentColor2 becomes borderSideColor.

Every caller has to move together: Widget, Markup, TimerText.Segment, Drawable, ChatWindow and CommandFrame. Any other caller the compiler flags needs the same update. Nothing should change at runtime. A test should check that Widget's height is still the metrics height plus 6, and that placeCaret puts the caret at the same positions as before.